The Earnings tab should run on the shared ContentBinding, inflated from the fragment_earnings layout. Today EarningsFragment is written as if it had its own binding with typed children, and it pulls its icon and strings from app.common.R. Against the shared binding it no longer builds.

The screen should behave as before:
- The action layout is hidden only in CASHANDWALLET mode.
- The empty-state row shows its eye icon, title and subtitle.
- The header and main lists are wired to their adapters.
- The load-more row shows progress only for load-more requests.
- The empty-state row appears exactly when the filtered list is empty.

EarningsFragment reads its views straight off the binding. It treats `iconView` as an object with `icon`, `title`, `subtitle` and `noRecordLayout`, and `listLayout` and `badgeView` as RecyclerViews. It treats `footerView` as having `root` and `content`, and it takes its drawable and strings from app.common.R. ContentBinding is a shared class with several constructors, and each one passes different view kinds into the same fields. Those fields are therefore probably declared with a general type. The earnings variant puts a FooterRowBinding in `iconView`, RecyclerViews in `listLayout` and `badgeView`, and a ContainerBinding in `footerView`. None of the fragment's typed member access resolves against that.

I could write a dedicated typed binding for the earnings layout. But the shared class already gives each screen its own constructor and inflate path. So I will keep the earnings layout inside it and cast at the points of use in the fragment. The casts are to FooterRowBinding, RecyclerView, ContainerBinding, and View for `actionLayout`. The resources switch to com.talrador.baseapp.R, the same R the earnings inflate uses for the layout and ids. I still need to confirm that `earnings_eye_icon`, `icon_value_text_trip_earnings_days` and `earn` exist in that module. Other callers that touch these fields need the same treatment. StateResultHandler scrolls `listLayout` to position 0, so it needs a RecyclerView cast as well.

The empty state needs care. FooterRowBinding has no `noRecordLayout`. The binding's own description says `iconView` is the empty-state row, so I toggle its `root` on `displayItems.isEmpty()`. That hides or shows the whole row, including the icon and texts set in setup. This is the intended empty-state behaviour: ten shimmer rows never count as data, and an empty filtered result shows the row.

The casts are unchecked. If a binding from another variant ever reached this fragment, they would throw ClassCastException instead of failing at compile time. The earnings inflate path looks up each view by id and throws if a required one is missing, so the fragment only gets a correctly built variant. I also have to repeat the `footerView` cast in every branch of `showEarningsProgress`: the first-load path hides `content`, and the load-more path ties `content` to `isProgress`. The rest of `showEarningsProgress` keeps its current behaviour.

A test should inflate the earnings binding and check the following:
- The no-record row is visible with an empty display list and hidden once real items arrive.
- The action layout is hidden for "CASHANDWALLET" and visible for any other mode.
- Both RecyclerViews get their layout managers and adapters, and their item animators are null.
- The load-more content follows `isProgress` only when `isLoadMore` is true, and stays gone on a first load.
- The footer root is always gone.